The nested callback types in ViewContract carry vague names (Factory, onBundle, onResult, call) and no docs. Marker is also empty, so a host cannot show or hide a view's loading indicator through the contract. Callers have to guess what each callback means.

Today ViewContract nests Factory, an empty Marker interface, BundleCallback.onBundle(Bundle), ResultCallback.onResult() and Callback.call(). The names say nothing about when each one fires. AbstractView is moving its listener fields off ScreenContract types and onto ViewContract.BundleCallback, ResultCallback and Marker. It now holds a ViewContract.Marker as onLoaderListener, so Marker has to declare the loader operations: onLoaderStart, onLoaderStop and isLoaderRunning. I'm renaming the methods after their moments: popBackStack(params) when the view closes, onModelReady() once layout is done, and proceed() when the host may continue into the background. Each interface gets a short doc comment. I'm also renaming Factory to ViewFactory so it reads clearly at call sites. I'm renaming in place rather than adding parallel interfaces, so only one vocabulary exists.

These are breaking renames. Every implementer and caller of Factory, onBundle, onResult and call needs updating, including anonymous classes and lambdas. Some other interface's onResult methods also exist, for example ViberFriendsFragment's, and they must not be confused with these when editing. Compilation pins most of this down. A test should check that closing a view delivers its params through popBackStack, and that onModelReady fires once after layout.